The review screen decides a word's strength in two places: the icon on each row and the strong/medium/weak buckets. The buckets use their own hard-coded numbers, so the two can disagree. Both should follow one shared definition of the strength levels.

Right now `bindStrengthIcon` in the review view holder picks the icon through `StrengthExtensionsKt.isStrongStrength` and `isMediumStrength`, falling back to the weak icon. `buildBucketsData` doesn't call anything shared. It filters on `entityStrength` directly: 4 and up is strong, 2 or 3 is medium, 1 and below is weak. The checks in `PasswordStrengthKt` are closer to what I want, but they take a `TopicListItem` and read `getStr()`. I'll retarget them to `ReviewEntity` and `getEntityStrength()`, backed by the `Strength2` level collections. Then I'll point both the view holder and the bucket builder at those three checks, so the grouping lives in one place.

One edge case changes behaviour. The old thresholds put every integer in some bucket. A value in none of the collections now makes all three checks false, so that entity drops out of every bucket, while its row still gets the weak icon from the else branch. I need to check that `UiVocabEntity` is a `ReviewEntity`. I also need to find any other callers that still pass a `TopicListItem`. A test should run each strength value through both paths and confirm the bucket and the icon agree.